The callback that carries the country-code existence check into the edit-country flow has misleading field names. What it calls the original name and new name are really the original and new country code. What it calls the country code is really the country name. The region id is actually the country id, and the name field is the code field. The result it forwards is described as a "confirmed" string. Anyone reading or changing the edit flow is misled. I want names that match what each value holds, with no change in behaviour.

The callback gets its arguments from CountryCodeEditClickListener in a fixed order: the id, the dialog, the activity, the code field, the original code, the typed code, and the typed name. It stores them under names that do not match. The original code becomes originalName, the typed code becomes newName, and the typed name becomes countryCode. The id becomes regionId, and the code field becomes nameField. It then casts the WebView result to a String and posts an EditCountryTask that receives it as "confirmed". In fact that result answers mapApp.countryCodeExists for the typed code. onReceiveValue also assigns an unused local from MapEditActivity.DEFAULT_SORT, shadows the activity field, and calls activity.getClass(). None of this does anything useful, because runOnUiThread dereferences the activity straight away anyway.

I will rename the fields and constructor parameters to originalCode, code, name, countryId and codeField. The result becomes codeExists, and the class comment gets the same correction. The constructor keeps its parameter order, so callers compile as before. I considered only fixing the comment, but the wrong field names are what mislead readers, so renaming is the real fix. The dead lines go. EditCountryTask needs the same renames, because its check compares the original code with the new one and reads the existence flag. CountryCodeEditClickListener's own fields are renamed to originalCode, countryId and dialog so the chain reads consistently.

A test should confirm that behaviour is unchanged. Keeping the original code goes ahead even when the code exists. A changed code whose check returns "true" sets the error on the code field. A changed code that does not exist proceeds.